Copying or cutting objects and pasting them, within a model or into another one, brings over only the objects themselves. Whatever they refer to, such as surfaces or materials, is left behind or duplicated. A pasted block should use the target model's own surface when that model already holds an equivalent one. When it does not, the missing surface or material should be pasted along with the block, so the result is consistent and renders correctly.

Right now `doTransfer` serializes the selected objects, deserializes them into `copies`, and builds a `CompositeTask` over those copies for the target `t`. Nothing looks at what the copies depend on. A deserialized block therefore points at its own deserialized surface, which `t` either already has in an equivalent form or does not have at all. I want to use `DepSnapshot`, with reverse and depended-on collection, to walk everything the copies depend on. For each such object I ask the target's paster, via `getPaster` and `getExisting`, whether `t` already holds a match. If it does, every direct dependent gets `taskReplaceDep` toward the existing object, and I run that task straight away, since these are fresh copies and not yet model state. If it does not, and a paster exists, I prepend the object to `copies` so it is added before the things that refer to it.

Edge cases: an object that is already in `copies` must not be added twice. A class that has no paster is left alone. I also need to check that `copies` is a mutable list.

The test should pin down that pasting twice keeps the model's own surface and does not add a duplicate.